The phone-and-password sign-in screen's view model is called LoginViewModel2. The "2" says nothing about what the class does, and it invites confusion with other login flows such as WeChat auth. It should get a descriptive name that says it handles password sign-in. Behaviour stays the same.

LoginViewModel2 extends BaseAccountViewModel. It holds the phone and password LiveData, plus the enabled and loading state that drive the sign-in button. I'm renaming it to PasswordLoginViewModel, which says what it does and sets it apart from other ways to sign in. A typealias or a deprecated subclass would leave two names for one thing, so I'm doing a plain rename.

The class name appears in every binding layer. ActivityLoginBinding needs its import, the mViewModel field type and the abstract setViewModel signature updated. AccountLoginBinding needs the same in the cast in setVariable (id 56), the setViewModel override and the local in executeBindings. LoginActivity's viewModels() delegate changes as well. I'm leaving the variable id and the dirty-flag masks alone. The activity_login layout's variable type probably names the class too, so I still need to check it. A build, then a quick sign-in run to confirm the button's enabled and loading behaviour, should be enough to verify the change.